The ChangePasswordViewModel factory, like its sibling factories in this package, types its parameters argument as `org.koin.core.d.a`. It is unclear what that name refers to, and it does not read as part of Koin's public API. The factory should declare itself against Koin's documented definition-parameters type. That keeps the Koin definition signature readable and lets it compile against the published library.

Today `ChangePasswordViewModelFactory` implements `Function2<Scope, org.koin.core.d.a, ChangePasswordViewModel>`. Its `invoke` receives a `params` argument of that same type and builds the view model from five dependencies resolved from the scope by type. The `org.koin.core.d.a` name is spelled out in full in two places. It is unclear what it refers to, and it probably does not resolve against the Koin API the project builds with. I'll replace it with `DefinitionParameters` from `org.koin.core.parameter`, imported at the top, in both the supertype and the `invoke` signature. I could introduce a local typealias, but a plain import of the real type is clearer. It also matches how every other factory in this package will read.

The construction logic stays as it is. The five type-based `scope.get()` lookups don't touch `params`, and probably nothing in the body does. The same substitution is needed in the sibling factories, for example `RegisterApiFactory`, `LoginRepositoryImplFactory` and `ChangePwdUseCaseFactory`, plus any others using the old name. A test should confirm the module still builds. It should also confirm that resolving `ChangePasswordViewModel` from a scope holding its five dependencies yields an instance.